The download task finds its cache directory by calling the image-loading library through a class and method whose names (`d` and `a`) say nothing. A reader cannot tell what the call returns or why download files end up where they do. Other classes that build paths under the same cache directory have the same problem, so the codebase is hard to follow and hard to change. Every such call in the download task should name the library's cache-directory helper plainly, matching the other classes. Where downloaded files are stored and looked up must not change.

Today `DownloadTask` imports `com.nostra13.universalimageloader.b.d` and calls `d.a(context)` in four places. The first is the early-success path in `doInBackground` when `needsRedownload` says no download is needed. The second is `prepareFile`, which calls it twice. The third is `existFile` and the fourth is `judgeFileExistAndNeedReDownload`. Each call yields the library's cache `File`, which is then joined with the download folder and file name. The problem is readability only. The name is unclear, and the same call appears in `CoverBlurManager` and `ReadAchievementFragment`, which I am switching to `StorageUtils.getCacheDirectory` at the same time. I will point every call at that readable method so the whole project speaks one vocabulary.

I could wrap the lookup in a private helper inside `DownloadTask`. I prefer calling `StorageUtils.getCacheDirectory` directly, as the other classes will, so one grep finds every use. For the same reason I am not folding `prepareFile`'s second lookup into the `cacheDir` it already holds. That would be a separate change. I do need to confirm that the library version on the classpath exposes `StorageUtils.getCacheDirectory(Context)` returning a `File`, since everything depends on that.

The null handling stays as it is. `prepareFile` and `existFile` still check `cacheDir != null && cacheDir.exists()`. The `doInBackground` path and `judgeFileExistAndNeedReDownload` still concatenate the result into a string without a check. In `judgeFileExistAndNeedReDownload` that happens after `existFile` has returned true, so the directory was present at that point. A test should pin down three things. The path passed to `handleSuccess` must resolve to cache dir / folder / file name. `prepareFile` must create the folder under the cache directory. `existFile` must report true for a file placed there and false otherwise, just as before.